Two problems affect the home-screen tiles in this adapter. First, on a device with no Bluetooth hardware, tapping the class-activity tile crashes the app instead of going on to the consent screen. Second, after another dialog has been shown, the "Internet Connection Not Available" dialog sometimes shows an extra positive button taken from that earlier dialog. Users without Bluetooth should still reach the consent screen. The offline dialog should offer only "Close".

In the class-activity tile's click handler, when internet is available the code calls myBluetoothAdapter.isEnabled() to decide whether to show the "turn on Bluetooth" dialog. On hardware with no Bluetooth, the adapter is probably null, so that call throws. I will guard it so that a null adapter skips the Bluetooth prompt and falls through to the else branch, which starts ClassActivityConsentActivity. I considered showing a "Bluetooth not supported" dialog instead, but the activity can apparently proceed without it, and the else branch already handles the "nothing to ask" case. I'll also widen the comment there to say "on or absent". The other problem is that attendBuilder is shared across dialogs. The Bluetooth dialog probably sets a positive button, and the offline branch only calls setMessage and setNegativeButton, so the old positive button carries over. Passing null for both the text and the listener to setPositiveButton clears it. That is lighter than building a fresh builder each time, and it fits how the code already reuses the builder.

The same offline pattern appears in two places in this file, and both need the clearing call. The sibling three-column adapter has the identical offline dialogs and needs the same fix. A test should cover three things. With a null adapter, the click starts the consent activity without throwing. After the Bluetooth dialog has been shown, the offline dialog has no positive button. With Bluetooth off, the enable prompt still appears.